Several wish-list context-menu entries do the wrong thing. "Delete" reloads the table instead of deleting the selected files. "Remove" switches the filter off instead of removing the selection. "Edit ID3 tags" does not clearly target the selected sound files. After files are handed to the players, the table does not redraw, so the rows keep a stale state. The goal is for each menu entry to do what its label says and for the table to show the new state right away.

In WishListMenu.actionPerformed, each menu id maps to one call on the wish-list table, and several of those mappings are wrong. DELETE goes to reloadContent, REMOVE goes to setFilterEnabled(false), and EDIT_ID3TAGS goes to a generic editID3Tags. The add-to-playlist branches, and the two helper methods further down, call setFilesState and then table.refresh(). The DELETE check also appears twice in the if/else chain, so the second copy can never run. I will point both copies at the real action so they stay consistent.

I will rewire each id to the table operation that matches its label: deleteSelectedFiles for DELETE, removeSelectedFiles(false) for REMOVE, and editID3TagsOfSelectedSoundFiles for EDIT_ID3TAGS. I will also switch every refresh() to refreshTable(). The waitList in the same helper already calls refreshTable(), so both tables will use the same method. The same rename touches the Numark controller's wishListTable, PlayListPanel.refreshPlayList, and AbstractMidiController, which now calls playlistTable.refreshTable() where it used updateView(false). I am changing those call sites together so nothing still depends on the old names. The other branches in this menu, such as NORMALIZE_GROUP and REMOVE_ALL, still need a separate look. I am not changing them here.

The main edge case is ordering. setFilesState must still run before refreshTable, so the redraw shows the files as already handed over. A test should cover three things: Delete removes exactly the selected rows, Remove keeps the filter state unchanged, and Edit ID3 tags acts only on the selected sound files. After the add-to-playlist entries run, the passed files should show state false with no manual refresh.